The thread adapter reads the FAB-with-label row's views as `actionFab` and `labelView`, but the binding base class only exposes them as `actionButton` and `label`. The adapter cannot reach them. Both views should be available under the adapter's names without breaking code that uses the current names.

FabTextBaseBinding's constructor receives an AppCompatTextView `label` and a FloatingActionButton `actionButton`. It assigns them to fields of those same names and passes 0 observed slots to the ViewDataBinding super constructor. The thread adapter expects `actionFab` and `labelView`. The same mismatch exists in the player, message-item and recipient bases, which are getting the same treatment. I could rename the existing fields, but other code probably reads `label` and `actionButton`. Changing the layout-generated names would also ripple outward. So I'll add two extra public final fields that alias the same view objects, declared near the top with a short comment. I'll assign them in the constructor alongside the existing fields.

Since these are plain aliases, they must point to the exact instances the constructor receives. A test should bind the row and check that `actionFab` is the same object as `actionButton` and `labelView` is the same as `label`. The adapter code that reads these names still needs a look to confirm it compiles against them.